When the chapter concepts screen opens on the first lesson, the progress report for that lesson can fire before the lesson data has loaded. The first lesson's progress should only be sent once the lessons are actually available, so the report is valid and not lost.

Right now, onPageScrolled stores the position in topicSelectionIndex. When that index is 0 and isConsumtionApiCall is set, it calls sendLessonProgress(0) and clears the flag. onPageScrolled also fires while the pager is resting on page 0, which can happen before studyMaterial is filled in. In that case the progress call probably runs against null data. Worse, the flag is cleared regardless, so the one send allowed per flag cycle is used up and the first lesson is never reported. I'll add a studyMaterial != null check to the same condition. Until the data is there, the flag stays armed, and a later onPageScrolled on page 0 sends it. That later scroll callback probably fires after the adapter is populated, but I still need to confirm that. I prefer this to a guard inside sendLessonProgress, because there the flag would still be cleared by the caller.

The flow for other pages, where onPageSelected sends and re-arms the flag, does not change. A test should cover three things. First, with studyMaterial null on page 0, nothing is sent and the flag remains set. Second, once studyMaterial is loaded, the next scroll on page 0 sends exactly once. Third, returning to page 0 after the flag is re-armed sends once more.